The password-change screen keeps its three inputs in fields named pwd1, pwd2 and pwd3. Only a comment says which is the old, new and confirmation password, so check() and submit() are hard to read. It is easy to compare or send the wrong one, for example posting the confirmation as "newCode". The fields should have names that say what each one holds. The screen must behave exactly as it does now: same validation order, same hint messages, same request parameters.

Right now check() reads pwdO, pwdN and pwdS into pwd1, pwd2 and pwd3. It then tests each for blankness in that order. Next it rejects a mismatch between the third and second, then rejects the first equal to the second, and only then sets valid. submit() posts pwd1 as "loginCode" and pwd2 as "newCode" beside "userId". The comparisons are right, but you have to reread the field comment to confirm that "pwd3.equals(pwd2)" is the confirmation check and "pwd1.equals(pwd2)" is the old-equals-new check. That is the readability problem.

I'll rename them oldPwd, newPwd and surePwd, which mirrors the pwdO/pwdN/pwdS view names. I considered renaming the view fields too, but keeping this to the private strings limits the edit to this class. The fields are private, so no other class can refer to them. The existing comment about their order can stay, since it now simply agrees with the names. This is part of a wider naming pass; the same pass renames the first selectType parameter to kind in the popup listener and its implementers.

Nothing about behaviour should move. The else-if chain keeps its order and its exact hint strings. The blank checks still guard both equals calls, so they never see empty input. submit() keeps its parameter keys and still sends only the old and new values. A test should pin that down. Blank inputs produce their messages in order, and a mismatch is reported before the old-equals-new check. When the inputs are valid, the post carries "loginCode" with the old password and "newCode" with the new one, never the confirmation.